The Audio DAO does not build against greenDAO. It imports a `Database` type from the app's own `database` package instead of greenDAO's, and it calls methods on the database, statements, query builder, queries, `SqlUtils` and the identity scope by single-letter names such as `a`, `b`, `c` and `d`. The library does not offer those names. Creating and dropping the table, binding values, the per-book audio list and the deep (joined) loads should all work through greenDAO's real API, matching the other DAOs in the entities package, so the module compiles and audio data persists.

Right now `AudioDao` extends greenDAO's `AbstractDao` and imports `Property`, `DatabaseStatement`, `DaoConfig` and `SqlUtils` from the library. It takes its `Database` from `ru.calrerel.audiolitera.database`, though, and every call into those objects uses a name whose meaning is unclear: `db.a(...)` for both DDL and raw queries, `stmt.a(index, value)` for every bind, `stmt.d()` before binding, `queryBuilder.a(...)` for both the where clause and the ordering, and `identityScope.b()/a(count)/c()` around the cursor loop. None of these match greenDAO's public methods, so the class cannot compile against the library. The neighbouring DAOs (`BookDao`, `CreatorDao`, `BannerDao`) are being moved onto the real API too, and this file has to follow so the generated session lines up.

The fix is to point `Database` at `org.greenrobot.greendao.database.Database` and give each call the library method it clearly stands for, judging by context. `createTable` and `dropTable` run DDL, so they need `execSQL`. `loadDeep` and `queryDeep` hand SQL plus arguments to the database and get a `Cursor` back, which is `rawQuery`. In `_queryBook_AudioList`, the first builder call takes a condition, `Properties.BookId` compared with null as a placeholder, so it is `where` with `eq`. The second takes the raw text `T.'ORDER_NUMBER' ASC`, so it is `orderRaw`, and the last produces the cached query, so it is `build`. On the cached query, the per-thread copy comes from `forCurrentThread`, the book id fills parameter 0 through `setParameter`, and `list` returns the results.

In `bindValues(DatabaseStatement, ...)` the one overloaded `a` hid a real split. `TITLE` is a `String` and needs `bindString`. Every other column, including the `Integer` fields (unboxed and widened) and the two `Boolean` flags already mapped to `1L`/`0L`, goes through `bindLong`. The reset before binding is `clearBindings`. The indexes 1 through 11 stay as they are. They must keep matching the column order in `CREATE TABLE` and the `SQLiteStatement` overload, which I still need to check.

For the deep select, `SqlUtils.a` builds a column list for a table alias, so it becomes `appendColumns` for both `T` and `T0`. `SqlUtils.b` produces the primary-key `WHERE` fragment, so it becomes `appendColumnsEqValue`. In `loadAllDeepFromCursor` the scope calls become `lock`, `reserveRoom(count)` and `unlock`. The unlock stays in the `finally` block, so the scope is released even if reading a row throws, and an empty cursor still never touches the scope.

I choose the library's named methods over keeping a local `Database` wrapper because the other DAOs import greenDAO's types directly. A separate wrapper would diverge from what `DaoSession` and `DaoMaster` probably pass in. The SQL strings, the LEFT JOIN to the book table and the comments about column order do not change. Whether anything else in the project still imports the app-local `Database` type needs a look.

Beyond a clean compile, a test should pin down a few things. Inserting an `Audio` with every field set and reading it back must return the same values, including the boolean flags and a null `bookId`. The per-book list must return only that book's audio, ordered by `ORDER_NUMBER` ascending. `loadDeep` must return an audio with its `Book` attached, and return a null `Book` when `BOOK_ID` has no match. `queryDeep` with a where clause and selection arguments must filter correctly.